The looked-up word history (the back/forward list) lives in a class called `r` inside the `com.android.billingclient.api` package. It has nothing to do with billing, and its methods are named `a`, `b`, `c` and `e`. Callers can't tell what it does. It should move to an app package under a descriptive name, with readable method names.

In this overlay, `r.b()` returns the shared singleton. The code stores the left and right flipper views on it so back and forward can step through the words looked up. Elsewhere, `a()` resets the index to the newest word, `c()` checks that the index points at a word, and `e(word)` records a lookup. These names hide the meaning, and the package falsely suggests billing code. I'm moving the class into the app's controller package as WordHistory. I'll rename `b()` to `getInstance()`, `a()` to `reset()`, `c()` to `hasCurrent()` and `e()` to `add()`. I'm keeping the behaviour identical.

The fields `a`, `b`, `c`, `d` and the method `d(View, View)` stay as they are for now, because tests and callers read them directly. Renaming them would widen the change. Every call site needs updating: this file's import and pager lookup, SearchTask, UiTaskRunner, SearchFragment, WordFeedAdapter, and the two test classes. Anything else importing the old class still needs a look. The existing back/forward and history tests should pass unchanged apart from the names.